The download tests do their own setup plumbing. They prepare the tablet's card and Wi-Fi by hand, patch the SDK-sandbox feature flags, keep a private accessor for the application, and log in through a local helper. The shared login steps already cover the application, the network state and the demo login, and the import tests carry a second copy of the same card-and-Wi-Fi preparation. I want the download tests to use the shared steps and the card-and-Wi-Fi preparation to live in one place that the import tests reuse. A change to the tablet's starting state should then be made once.

Today the @Before method in DownloadTest does several things itself. It marks external storage as mounted and registers StatFs numbers for the card directory. It re-runs the application's onCreate, because Robolectric starts without a card. It gets the ConnectivityManager and sets a connected TYPE_WIFI NetworkInfo through the shadow. Last, it swaps in a FakeFeatureFlagsImpl that turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, since LocalActivityManager consults the SDK sandbox on SDK 35. Each test then calls loginDemo(), and the class has a private app() that casts RuntimeEnvironment.getApplication() to ModelApplication.

LoginSteps already offers app(), network(int) and demoMain(). ImportTest already calls LoginSteps.app() and LoginSteps.network(ConnectivityManager.TYPE_WIFI). Even so, ImportTest repeats the storage-state and StatFs lines word for word, along with the comment about the card and Wi-Fi. So the same tablet preparation exists twice, and DownloadTest's network handling differs from the shared one. That is the real problem: three copies of "how the tablet starts" that can drift apart.

My plan is to pull the card-and-Wi-Fi preparation into a package-visible static method on DownloadTest. Its @Before will just call that method, and so will ImportTest's @Before. Inside it, the network part becomes LoginSteps.network(ConnectivityManager.TYPE_WIFI). I considered moving the whole block into LoginSteps, but the card state is a download concern, and LoginSteps is about logging in and the app's connection. Keeping it beside the download tests, as a static both classes can reach, seems the smaller move.

The private app() goes away in favour of a static import of LoginSteps.app, so every call site stays the same. The loginDemo() calls become LoginSteps.demoMain(). The one test that needs the MainActivity takes it with .get() on the returned value, which is probably an activity controller. In networkLossCancelsQueue, clearing the active network through the shadow becomes LoginSteps.network(-1). I need to check that LoginSteps treats -1 as "no active network" rather than making up a network of some unknown type. The test relies on the broadcast finding no connection, so that the service stops itself and shows "网络异常，取消全部下载".

The sandbox feature-flag override is the edge case I worry about most. If I drop it from DownloadTest and nothing else sets it, the tests that open DownLoadListActivity, or the main screen with its tabs, could fail on SDK 35 in LocalActivityManager. Before removing it I have to confirm that LoginSteps or the test runner already installs that override. If it does not, it belongs in the shared steps, not back here. Along the way, imports that are no longer used go: Context, NetworkInfo, ShadowNetworkInfo, the sandbox flag classes, ReflectionHelpers, RuntimeEnvironment, ModelApplication, MySubjectActivity, EditText. ImportTest also loses its ShadowEnvironment, ShadowStatFs and ConnectivityManager imports.

No new test is needed, because this is a restructuring of test code. The existing suites are what pin it down. Every DownloadTest case still has to see the mounted card, the large free-space figure, Wi-Fi, and a logged-in demo main screen. fullCardRefusesDownload must still be able to override StatFs after setup. networkLossCancelsQueue must still observe the service stopping when the network is cleared. ImportTest must behave as before with the shared preparation. If both classes pass unchanged, the refactor holds.